Purchase returns are recorded with the wrong money. Today each returned line goes back at the product's MRP rather than the price it was bought at. It also carries the full tax and amount of the received line instead of the share for the quantity actually returned. The return header sends BillAmt and TotalAmount as zero, and TaxAmt as the whole invoice's tax. Returns should be valued at the purchase rate, with tax and amount prorated by quantity returned over quantity received. The header should total its lines. This matters because supplier credits and accounts depend on these figures.

Right now, when the return screen builds its payload, the adapter maps each selected product into an OfferSummary. It sets RatePerUnit from item.mrp, and TaxAmount and NetAmount from the received line's full taxAmt and amount, all truncated with toInt(). On submit, PurchaseReturnAdd puts BillAmt 0 and TotalAmount 0 in the header. TaxAmt is taxamt, which the existing comment describes as the invoice's tax, truncated to an integer when the invoice was selected. So returning 4 of 24 units charges the supplier the tax and amount of all 24. It prices them at the selling MRP, and the header says the return is worth nothing.

The root cause is that the return lines never know the purchase price, and nothing scales by the returned quantity. The rate should be the inward price. I need to carry productDataX.inwardPrice onto the template object when a product is added in PurchaseReturnAdd, so the adapter can read item.inwardPrice. The model probably needs that field; I'll check it exists and is populated from the purchase detail fetch.

For tax and amount, I'll prorate. Multiply the line's taxAmt and amount by returned/received, where returned is returnQty parsed as a double and received is receivedQty. I prefer this over recomputing tax from a rate. The received line's amount and tax are what the supplier actually billed, so taking their share keeps the return consistent with the purchase even if rounding or discounts were applied there. A missing or unparseable returnQty becomes 0. A received quantity that is null or not positive falls back to 1 so I never divide by zero. Truncation stays, as the surrounding code already truncates every money field; fractional shares will round down.

For the header, I'll drop the invoice-wide taxamt. I'll sum NetAmount into BillAmt and TaxAmount into TaxAmt across jsonArray2, and send their sum as TotalAmount. That way the header is exactly the sum of its lines, and any truncation happens once per line rather than drifting between header and detail. The taxamt variable may become unused; I'll leave it unless it's clearly dead.

The test should use a purchase whose numbers distinguish these cases. Take 24 received at an inward price of 210, MRP 350, amount 5040, tax 252 (5 %), and return 4. Expected values: purchase qty shows 24, and remaining balance is 20. The return line has RatePerUnit 210, not 350, NetAmount 840, and TaxAmount 42. The header has BillAmt 840, TaxAmt 42 and TotalAmount 882. The old fixture, with MRP equal to sell price and zero tax, could not tell MRP from purchase rate or catch unprorated tax. So the fixture's purchase POST needs InwardPrice and a non-zero TaxAmt.

These numbers divide evenly, so the test doesn't depend on truncation behaviour. That keeps it about the intended arithmetic, not rounding, while still pinning that the header totals match the lines.